In the wishlist items list, tapping a row can fire the item click callback more than once after rows are rebound. Also, after the list is cleared, previously selected items still count as selected. A tap should produce exactly one callback, and clearing should reset selection.

The view holder subscribes to RxView.clicks on itemView inside its bind path and adds that subscription to subscriptions. When a holder is recycled and bound again, the old subscription is still alive, so each bind stacks another listener. A single tap then calls wishlistItemClickListener.onItemClick several times. The simplest fix is to clear subscriptions right before adding the new one, so each bind leaves exactly one live click subscription. I prefer this over disposing in onViewRecycled, which would be a second spot to keep in sync. The click still reports getAdapterPosition at tap time, and errors still go to ErrorsHandler.

Separately, clearItems empties items but leaves selectedItems intact. Stale selection state then leaks into whatever list is loaded next. Clearing selectedItems alongside items fixes that before notifyItemRangeRemoved runs.

A test should bind the same holder twice and check that one click triggers exactly one callback. Another should check that selection is empty after clearItems.